When the SSL context factory loads a JKS keystore from a path, it opens the keystore file and never closes it. Each server or client context built this way leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The file should be closed once loading is done, whether loading succeeds or fails.

Both the server-side method and the client-side method in SSLContextFactory call KeyStore.getInstance("JKS") and then pass a freshly constructed FileInputStream straight into ks.load. Nothing holds a reference to that stream, so it is never closed. If load throws, for example because of a wrong password or a corrupt store, the stream is also abandoned until finalization. The fix is to bind the stream to a local inside a try-with-resources and call load within it. The stream then closes on both the normal path and the exception path.

I prefer this over a manual finally block because it is shorter and keeps any close failure as a suppressed exception instead of masking the load error. The surrounding try/catch in each method stays as it is, so errors propagate the same way. A test should load a valid keystore and confirm the file can be deleted or reopened afterward. It should also cover a bad password, to check the handle is released on failure too.